Saving the education section can lose or duplicate entries. The old rows are deleted and the new rows are inserted in separate background jobs, and only a one-second delay keeps them in order. Saving should always clear the old entries before any new ones are stored.

Right now addToDataBase starts one IO coroutine that calls resumeViewModel.deleteEducation(). Then, inside afterTime(1000), it starts a second IO coroutine that inserts the rows from the adapter lists. Nothing ties the two together except the one-second wait. If the delete takes longer than that, say on a slow device or a busy database, the delete can run after some inserts have landed and wipe the rows the user just saved. It could also interleave with them.

I'll keep the launch of the delete coroutine and hold on to its Job. Then the insert coroutine calls join() on it before doing any work. That makes the order explicit without restructuring the afterTime callback. An alternative is to fold the delete and the inserts into one coroutine. That would be tidier, but it changes more of the flow around the delay and the check parameter, so I'm leaving it. The delay itself stays.

A test should make deleteEducation slow and assert that the saved rows survive.